Every call site that uses ClientApiBridge.wrap has to cast the result by hand to the type it expects, such as a registry, screen, label, biome or block part. The casts clutter the bridge code and repeat what each call site already declares. Callers should get the expected type straight from wrap.

Right now ClientApiBridge.wrap hands back a plain Object. In this mixin, registerReloadListener and unregisterReloadListener cast the wrapped listener to ReloadListenerRegistry before passing it to addReloadListenerImpl or removeReloadListenerImpl. The builders, labels and biome classes do the same with their own types. I want wrap to be generic in its return type, so the target type is inferred from the parameter, field or return it feeds. That keeps one place that knows the result is unchecked and removes the casts at every caller. Adding typed helper overloads for each API type would be the other choice, but that grows with every type and doesn't fit the many different targets.

A wrong type still fails at the point of use, because the compiler inserts a checkcast there. So the existing try/catch blocks that send errors to ExceptionHook should probably still catch it. The places that need a look are those where inference might fall back to Object, for example the ternary in BiomeColorOverride.getBiomeCategory and BiomeRegistryImpl.getByInternalName, which currently casts the registry lookup to Object. Imports left unused once the casts go should be dropped. A test should confirm the project still compiles and that a wrapped object of the wrong type still raises ClassCastException at the call site.